The notifications navigation no longer compiles against the reworked UI state. It still calls isError() and isLoading() as functions, but these are now properties. The error callback and the loading overlay need to behave exactly as before.

NotificationsNavigation calls notificationsUiState.isError() in two places. The first is the LaunchedEffect key, which makes onError fire once each time the state turns into an error. The second is inside the effect body. The spinner overlay calls isLoading() to decide whether to draw. These now read as properties, so the calls break. The fix is to read isError and isLoading directly. I'm not adding local wrappers or extension functions that would keep the old call form, because those would leave two ways to read the same thing. The same move to the new API is happening elsewhere, with renamed parameters on NotificationPreference, NotificationCheckbox and the buttons.

Both values are still compared with == true, so a null still means no error and no spinner. The effect is still keyed on the error flag. A repeated error with no non-error state in between therefore still doesn't refire. A test should check three things: onError fires once when the state enters an error, a null flag fires nothing, and the spinner shows only when isLoading is true.